The tab-selection handler in the my-collection screen declares a throwaway local for each analytics call, named tracker0, tracker1 and tracker2. This adds noise and suggests the values matter. I want the three event reports written more simply, with no change to which events fire or to the fragment switching.

Each case of the tab-position switch builds a tracker with EventTracker.getInstance().setEventId(...) and stores it in a local. It calls report() on that local once and never uses it again. The numbered names say nothing, and they make the reader check whether the variables matter later in the method. Since setEventId already returns something report() can be called on, I can chain the calls into one statement per case. The event ids 260603, 260605 and 260607 stay the same, in the same cases, and setCurrentFragment() is still called afterwards on myCollectInfoFragment, myCollectSportCourseFragment and myCollectDynamicFragment.

I could pull the three cases into a helper that maps position to id. For three short cases that seems heavier than the duplication it removes, so I keep the inline switch. Behaviour is unchanged, so a test only needs to confirm that picking each tab still reports its id once and shows the matching fragment. The other files in this cleanup rename vague locals in the same spirit.